When a region is folded, the editor view should show the fold's placeholder in place of the lines it covers. When the document is edited before the fold, the fold should move with the text so it stays on the region it was made for. Today the folded text and edits ahead of it are not covered by the gutter test. This matters because a fold left at stale offsets would hide or unfold the wrong text.

The existing gutter test for a folded region only checks that the "▸" marker appears and that clicking it clears `layout.editorMarkup.folds`. It never looks at what the editor actually renders. The view is now meant to lay lines out with each recorded fold shown as its placeholder. Also, each document edit should bridge the edit log and call `textEdited` on the layout of each of the document's editors, which moves the folds through `folds.edit(edit)` and rebuilds `linesCache` from the new text. I want the test to pin down both behaviours, not just the click. Stretching the existing test seems better than adding a new one, because the setup from `withFoldsFile` with `folded = true` already gives the right state.

The plan is to pull the file text out into `text`. First I wait for "[...]\n", which confirms the whole bracketed region collapses to its placeholder. Then I insert a newline at the caret, which sits at offset 0, using `layout.editor.edit` and `insertAtAllCarets` inside `change`. After that the view should read "\n[...]\n", so the fold follows the edit and does not stay at its old offsets. Finally I click the marker, wait for the folds to empty, and check that the full text "\n$text" is back. That last step catches a fold that shifted wrongly and unfolds to mangled content. The function body needs braces now, since it defines a local before the call.